The Runnable that bridges a ListenableFuture into a waiting coroutine refers to types and methods that don't resolve. It imports ListenableFuture from a bare `concurrent` package, casts to an unclear `kotlinx.coroutines.j_2`, and cancels through `t()`. The file doesn't compile against the real Guava and kotlinx.coroutines APIs. It should use those APIs so the bridge builds and behaves as intended.

In its kind-0 branch, `k_2` takes the parameter as a ListenableFuture and the target as a continuation. It blocks on `future.get()` and resumes the coroutine with the result. On a throwable it unwraps the cause, falling back to the throwable itself when there is none. A CancellationException routes to a cancel call, and anything else resumes with a failure. The logic is fine. The references are the problem: `concurrent.ListenableFuture` and `kotlinx.coroutines.j_2` with method `t` are not real public names. I'm pointing them at `com.google.common.util.concurrent.ListenableFuture` and `CancellableContinuation`, whose `cancel(cause)` matches what `t(cause)` is used for. The other androidx.work file that imports ListenableFuture needs the same fix so both agree on one type.

I'm keeping the behaviour exactly as it is: the unwrapping rule and the cancellation-versus-failure split stay. I only touch names and the comment that mentions `t()`.

A test should pin down three outcomes:
- a completed future resumes with its value;
- a cancelled future cancels the continuation rather than failing it;
- an ExecutionException surfaces its inner cause.